The weather model classes expose properties named in PascalCase because the names mirror the JSON keys, as with `WdGust.Speed`. This clashes with Kotlin naming conventions and makes call sites read like type references. Properties should use camelCase while JSON parsing keeps working unchanged.

Right now `WdGust` has a single property, `Speed: UnitSystem`. Gson fills it by matching the JSON key, so the Kotlin name has to equal the key exactly. The Parcelable code writes `Speed` inline with no null marker, and `createFromParcel` reads it back in the same position. If I only rename the field to `speed`, Gson maps by field name and would look for a lowercase key. The gust speed would then stay null at runtime even though the type is non-null. Adding `@SerializedName("Speed")` keeps the wire name and lets the Kotlin name follow conventions. I prefer this to a global field-naming policy on the Gson builder, because the other model classes are already being annotated the same way, for example `DayForecast`, `Moon` and `PrecipitationSummary`.

The parcel format is unchanged: one `UnitSystem` written and read at the same spot. Every caller of `WdGust.Speed` has to move to `speed`. The same goes for the named argument in `CREATOR`, and there are probably call sites in the wind-related classes that need a look. A test should deserialize JSON containing a `"Speed"` object and assert that `speed` is populated. It should also round-trip a `WdGust` through a Parcel.